The document class behind the document tree, Document2, has an unclear name. It is the root of a document tree, and ArrayDocument and TimestampedValue build on it. Renaming it in app.utils.document would make its role plain to anyone reading callers such as JsonUpdateTask, and every user of it has to follow the new name.

JsonUpdateTask keeps its per-query results as an array of Document2 plus a single Document2 field, and it takes both through its constructor, which DocsViewControllerMongo calls. DocumentNode.getRoot() also hands back a Document2, so the type already means "the root of a document tree". The trailing "2" says nothing about that. I'm renaming the class to RootDocument and not adding a wrapper or alias. An alias would keep two names for one thing. A plain rename keeps behaviour the same: same fields, same constructor order, same use of DocumentConverter.

This is a wide, mechanical change. Subclasses such as ArrayDocument and TimestampedValue need their extends clauses updated. Interfaces such as DocumentCursor, SchemaScanListener and ScanCallback, the GridFS UpdateMetaDataTask, dialogs that spell out the fully qualified name, and Javadoc comments all need updating too. Raw generics like the list in SelectedDocumentSource won't fail to compile, so I'll grep for the old name, string mentions included. The existing tests passing after the rename is the real check. No new behaviour needs testing.